The application's shared state is being reorganized so that each kind of data has one clear owner: the merchant's credentials, the current transaction, and the data from a single card read. The EMV listener still writes card data and reads order and terminal ids through the old shared objects. It needs to use the new layout, so that the swipe path, the chip path and the rest of the app all read and write the same card-read data. It also needs to pick the right order id for each usage type when uploading the EMV result.

Right now the listener spreads its work across three application objects. The magnetic-swipe callback clears the first track and stores track 2, track 3 and the card number through `getHelper()`. It then sends message code 3 with that helper as its payload. `onEmvFinished` stores the padded card sequence number and the packed EMV string on the helper too. It reads the order id from `getReceipt()`, or the original order id when `USAGE_TYPE` is 4, and the terminal id from `getConfig()`. It then calls `upLoadDownCardResult`, retrying up to three times after the first call. The online path stores the sequence number, the doubly hex-encoded track 2 and the card number on the helper. It keeps its packed EMV string as separate online data and also sends message 3 with the helper.

The application class now holds the credentials, the current transaction and a card-read holder as separate fields. It exposes them as `getUserInfo()`, `getTransactionInfo()` and `getCardInfo()`, so the listener has to move onto them. The card-read holder is a `TransactionBean`, and it now carries track2, track3, pinBlock, emvData, cardSequenceNumber and the online data. The online data is set through `setOnlineEmvData` and read back as `getIcData`. `EmvTransHandler` is moving the same way, so both callbacks put the same object in message 3. Whatever handles code 3 has to cast `msg.obj` to the card-read type, and that still needs a look.

Most of the mapping is direct: `setSecondTrack` becomes `setTrack2`, `setThirdTrack` becomes `setTrack3`, and card number, sequence number, EMV data and online EMV data keep their names. Two mappings need care. First, the card-read holder has no first-track field, and the closest existing string is merchantNo, so the clearing call lands there. I need to check that nothing reads merchantNo from this holder expecting a real value. Second, for usage type 4 the upload id now comes from `getReferId()` on the transaction. That matches what `EmvTransHandler` and the send-ticket screen use for type 4, so all three agree on one id. The terminal id comes from `getUserInfo().getTerminalId()`.

I am not restructuring the logic while doing this. The null-account case still throws inside the try and gets swallowed, so no message is sent. The card sequence number is still left-padded to three digits. The retry count and the `USAGE_TYPE != 2` guard stay as they are. The bare `getOrderId()` call whose result is discarded moves to the new accessor unchanged; it does nothing either way. Keeping behaviour fixed makes it easier to check that only the source of each value moved.

Other callers of `getHelper()`, `getReceipt()` and `getConfig()` across the app probably need the same treatment. The activity that reads code 3 and builds the online request should read track2, pinBlock and online data from the card-read holder. I will search the project for those three accessors rather than assume the list is short.

A test should check several things. After a swipe, message 3 carries the card-read holder with track2 and track3 set from hex, or empty when absent, and the card number set or empty. `onEmvFinished` should store the three-digit sequence number and the EMV string. The upload should use `getReferId()` for type 4 and `getOrderId()` otherwise, with the credentials' terminal id, and no upload should happen for type 2. The online path should fill the online data through `setOnlineEmvData` without overwriting emvData.